Opening a channel's user list can crash when the first page of results comes back with nobody in it and a later page brings users. The later users should just appear in the list. Such a crash would stop people from seeing channel members at all.

Right now, ChannelUsersCallback parses each result with SimpleUser.parse into followedList. Then it calls activity.userAdapter.addAll and notifyDataSetChanged without a check. The adapter is probably only created when an earlier page actually returns users. So if the first page is empty, userAdapter stays null, and the next non-empty page throws a NullPointerException in addAll.

I'll guard the append path. If activity.userAdapter is null, I create a SimpleUserSmallAdapter with activity.context and an empty ArrayList, call activity.listView.setAdapter with it, and then append as usual. This keeps one adapter for the whole list, so I don't scatter null checks or recreate the adapter on every page. I still need to confirm that userAdapter, listView and context can be reached from the callback, and whether other files need changes for that.

A test should feed an empty page and then a page with users. It should check that there is no crash, that the ListView shows the users, and that a third page appends to the same adapter.